The screen the app opens for choosing photos is only a placeholder that shows the title "New Photo", so a user who taps "add photo" on the edit-profile page, or starts a new post, has nothing to pick from. It should be a real album: the pictures in the device's shared folders, newest first. Tapping a picture picks it or drops it, and confirming hands the picks back to the screen that asked. The profile tests should then pick photos the way a user does, through that album, rather than feeding the photo selector directly.

Right now the profile-editing test in MyProfileJobsTest taps the add cell in the photo strip and asserts that NewPhotoActivity was started. After that it never looks at the screen. It writes a temp file, wraps it in a FileEntity, pushes it into PhotoSelector's selectedFiles and calls finishSelect. It then expects photoList to hold 2 entries, both after saving and after reopening. That shortcut only works because the album does nothing yet. It says nothing about whether a user could actually get a photo into the profile.

Once NewPhotoActivity becomes a real album, the test can drive it properly. It reads DCIM, Pictures and Movies, sorts newest first and shows a grid with a name per cell and a commit button. I'll use the helpers PhotoJobsTest gains, since they sit in the same test package. putPictures places named images in the Pictures folder, each a second newer than the one before. album follows the started intent to NewPhotoActivity, builds it, and taps the cells whose tv_name matches. After that I click btn_commit. follow also now checks that the intent resolves through the package manager, so the test will fail if the activity is missing from the manifest. That is worth having here too. I'll pick two pictures, "meet1.png" and "meet2.png", which makes the expected photoList size 3 both on the edit screen and on the reopened one. The second assertion has to change along with the first.

Going through the real screen instead of calling finishSelect from the test means the commit path is exercised: picks go through the selector and back to the edit screen. Without that, the test would keep passing even if the album's commit never handed anything on. The rest of the flow stays as it is: idling 600 ms and dismissing the latest dialog.

With this, the imports of File, Files, FileEntity, PhotoSelector and NewPhotoActivity are no longer used by this test, so they go. Some edge cases still need a look. Matching by name only works if the pictures the helper moves carry those file names, which probably depends on how image() resolves test resources. The test should also check that later picks still come out after saving, by asserting the count after reload.